The options adapter for test questions is hard to follow because its names say nothing. The two setup routines are just "1" and "2", although one prepares single-choice state and the other multi-choice state. Locals carry names like "key1", "x2Db", "config2" and "config3" for the option text, the database handle and the stored answer records. Anyone fixing the answer-saving logic has to trace each name back to its source first. I want these names to say what they hold, with no change in behaviour. The related adapter, views and timer code should get the same treatment.

The constructor reads `getMuliSslectType()` from the answer bean. When the value is "0", or when it is empty, it calls `init_1`. Any other value calls `init_2`. So `init_1` is the single-choice setup and `init_2` is the multi-choice setup, but nothing in those names says so. The reader only learns it from the branch and from the "默认为单选" comment. In `getView`, the string taken from `hashMap.get(position)` is the option text passed to `UbbUtils.ubb2Html`, yet it is called `key1`. In the click handler, `x2Db` is the `DbManager`, and `config2` is the `MyAnswerBean` found by `number`; every setter and every `update` call goes through it. `config3` is a second read by `examSerialNumber` and is used only in a log line. The numbered names suggest there are other configs or databases in play, and there are not.

The fix is renaming and nothing else. The two routines become `initSingleChoice` and `initMultiChoice`. `key1` becomes `optionText`, `x2Db` becomes `db` and `config2` becomes `answer`. `config3` becomes `answerBySerial`, so the name shows it is a different lookup from the one by id. I could also fold the duplicated bookkeeping in the two multi-choice branches into one helper, or drop the redundant second read. Either would change control flow or database access inside a handler that already depends on exceptions for missing rows. I keep this step behaviour-neutral so it can be reviewed on names alone.

Before renaming locals inside `onClick`, I have to check for collisions. That method already uses short names such as `s`, `tag`, `check` and `muliAnswer`. I need to confirm that nothing else in the method or in the enclosing `getView` scope is called `answer` or `db`. A field or captured local with either name would be shadowed, or the code would stop compiling. `init_1` and `init_2` are private and called only from the constructor, so renaming them stays within this file. The comments inside these methods describe behaviour rather than naming the methods, so they can stay as they are. The column alignment of the declarations should look reasonable after the longer names.

The same naming problem appears elsewhere, and I handle it in the same pass so the code reads consistently. `MyErrorOptionsAdapter` has its own `init_1` and `init_2` and its own `key1`. One comment there says "Same steps as init_1", so it must be updated to the new name. `MyView.setData` and `MyErrorView.setData` take a parameter called `size` that is really an index into the list, and their doc comments mention it by that name. `MyErrorView` also has `answer1` for the recorded answer. `TestPaperActivity` keeps elapsed seconds in a field called `t`, which feeds `General.userTime`. Callers of `setData` pass arguments by position, so renaming those parameters does not affect them.

A behaviour change could still slip in by accident, for example if I call a setter on the wrong record while renaming. So the things worth checking stay the same as before. Building the adapter with select type "0", empty or anything else should give the same `isSelected` map as now. A single-choice click should write the same `RadioAnswerNumber` and `RadioAnswer` values, and clearing the choice should still write empty strings. A multi-choice click should write the same `MuliAnswerNumber` string, both on the first selection and on later ones.

A test that records which values reach `update` for a fixed sequence of clicks would catch any mix-up between the old `config2` and `config3` roles. The same holds for the timer: `General.userTime` should still go up by one for each tick after the field rename.